The TOCFL word list fragment does not use the standard androidx Fragment and RecyclerView calls. It overrides a method named G0 and calls P1, H(), B(), and recyclerView.k and .o. These names are unclear, and they are probably not the real lifecycle entry points. It also imports WordEntry from the bare model package, while the sibling list fragments now take it from app.model. The fragment should build against the real APIs, so that creation, argument reading, the divider and the scroll listener all work as intended.

Today the fragment overrides G0(Bundle) and calls super.G0. It reads the level with H().getInt("p") and gets the host with B(). newInstance passes the bundle to P1. The view setup hands the divider and the scroll listener to recyclerView.k and recyclerView.o. None of these names is part of the public androidx Fragment or RecyclerView API. So the framework probably never calls the "create" override, and the other calls probably do not resolve. I will map each one to its standard equivalent: onCreate, getArguments, getActivity, setArguments, addItemDecoration and addOnScrollListener. I will also point the WordEntry import at app.model.

I could keep the odd names and add thin wrappers, but that would hide the lifecycle behind aliases and still leave onCreate un-overridden. Direct renames are clearer, and they match how the sibling fragments are being fixed. The behaviour should otherwise stay as it is. The argument key stays "p" on both the write and the read side. With no arguments, level stays 0 and the entries for index 0 load. The host must still be a BaseActivity, or the cast throws. The comment that names G0 needs to say onCreate instead.

HskListFragment, ClassifiersFragment and ConjunctionFragment get the same treatment, including P0 becoming onDetach. I still need to check whether this fragment has a P0 override further down. A test should check two things. First, newInstance(level) followed by onCreate loads DictionaryFacade.getEntriesByIndex for that level. Second, the RecyclerView ends up with the divider decoration and a scroll listener attached.